The request and response entities and models map their JSON keys with the in-house JsonField annotation. We want them mapped with Gson's standard field-naming annotation so that Gson serializes and deserializes them with the same key names. Wire formats must not change.

Right now GetInterestOpenSavingRequestEntity tags frequency, currencyCode, productCode and minamount with JsonField from package o. The key strings differ from the Java names in places. Examples are "number" for accountNumber in BaseAccountModel and "codeMapping" for topupList in TopupInfo. Any move to Gson has to keep each annotation's value exactly. Otherwise the payload keys change without any error. I'm switching each class to SerializedName with the same string, across every entity and model that uses JsonField, including the classes in package o.

The empty-string initializers stay as they are. I need to check that Gson, building the object through the dbVersion constructor or otherwise, still leaves "" in fields missing from the JSON. JsonExpose on DataIdRequest stays unchanged, and I still need to look at how it interacts with Gson. Tests should serialize this request and confirm the keys, "minamount" in particular, and round-trip a few renamed-key models.